The order screen's data binding does not keep its view model where its base binding class expects it. Until that matches, the screen probably fails to build, or it never shows the loading, error and count values. Setting a view model must reliably drive those three bindings.

Right now `setViewModel` in `OrderFragmentBindingImpl` stores the incoming model in `this.viewModel`. `executeBindings` then copies `this.viewModel` into a local and reads the loading, error and count `MutableLiveData` from it. The field the base binding class declares is probably `mViewModel`, which is also what its getter would return. If so, the implementation either fails to compile or writes to and reads from a different slot than the rest of the binding. The fix is to point both the setter and the local copy in `executeBindings` at `mViewModel`. I'm not renaming the base field instead, because other code probably relies on it, and the sibling bindings in this effort are each being aligned to their own base class's field name.

Both places must change together. If only one moves, `executeBindings` would see a null or stale model even after the dirty flags are set. The flag logic stays as it is, since flag 3 is already part of every field mask, so a new model re-reads and re-registers all three LiveData fields. A test should set a view model and check that the getter returns the same instance. It should also check that after pending bindings run, changes to loading, error and count reach the views, including after the model is replaced.